Two texture-drawing problems in DrawSystem remain. First, the cropping draw3D that takes a corner array and a texture region does not put each corner on the same texture point as the other draw3D overloads do. Callers therefore have to pass its corners in a different order, or the picture comes out flipped or skewed. Second, several textured helpers still use whatever colour state an earlier call left behind. After a translucent draw3D or a drawGrad, these helpers draw tinted or faded. The cropping draw3D is one of them, drawPolygonTest is another, and probably the position-based draw3D as well. Every textured helper should draw in plain white, and the cropping draw3D should map its corners the way its siblings do. Tests should pin both down.

The cropping draw3D builds its two triangles as A-B-C and C-B-D, in the order the corners arrive. Its own comment says this differs from the other overloads: the second corner of each quad gets the texture point that the third corner gets elsewhere, and the reverse. The alpha-taking draw3D overload takes the same corner array and region, and a caller switching between the two sees the texture land differently. The cause is only the emission order, so I will swap the second and third corners in both triangles, giving A-C-B and B-C-D. The texture coordinates stay as they are. I will also drop the comment that warns callers about the mismatch.

On colour, the cropping draw3D and drawPolygonTest enable the vertex array and set texture pointers, but they never touch GL_COLOR_ARRAY or the current colour. Their comments admit that an enabled colour array or a leftover colour tints the texture. Another overload further down carries a similar remark, probably the draw3D taking separate x, y, z, width and height arrays. I still need to confirm which overload that is. Issue 7.1 already handled this for draw3Drota and draw3DrotaCenter, so the fix should match: disable GL_COLOR_ARRAY and set glColor4f to opaque white right after the vertex pointer. I could have each helper that turns the colour array on turn it off again afterwards. That would leave every textured helper depending on all the others behaving, and it would still miss the current colour left by a half-alpha draw. Resetting the state at the point of use is cheaper to reason about. The wrap mode stays untouched, so the comments should say only that.

For the tests, I will generalise the existing rotated-helpers test rather than write three near-copies. The tests need one quad as twelve floats of 3D corners for the draw3D family. That array also replaces the ad hoc literal in the draw3DWithRegion test, and a small helper that takes the first recorded draw keeps the lambdas short. The test keeps a list of helpers: both rota variants, the cropping draw3D, the position-based draw3D, and drawPolygonTest. Before each helper it runs a half-alpha draw3D and then a drawGrad with a solid colour, clears the recorder, calls the helper, and asserts that the colour array is off and the colour is exactly 1, 1, 1, 1. Running both polluters matters. drawGrad turns the colour array on, and the half-alpha draw leaves a non-white current colour. Either one alone could hide a helper that fixes only half of the state.

The corner-order test should compare the cropping draw3D against its alpha-taking sibling at alpha 1. Both get the same corners and region, and the test asserts equal vertex and texture-coordinate arrays. This checks the property I actually care about, agreement with the siblings, rather than hard-coding one order that could drift again. Equal arrays also mean equal triangle order, which is stricter than matching corners, and that suits this case.

Edge cases: with kazu greater than one the swap applies per quad, since the loop steps by twelve, so nothing changes at the boundaries. Any caller that currently pre-swaps its corners to compensate will now draw wrongly. I need to search the callers of the cropping draw3D and undo those workarounds. A zero-alpha sibling would make the comparison meaningless for colour, but the comparison only looks at vertices and texture coordinates, so alpha 1 is a safe reference.

The remaining work is to confirm the exact overload behind the third colour comment, search the callers for compensated corner orders, and add the imports the new test needs: List and Supplier.